The save-search migration view data calls its title `mainTitle`, while the source migration data calls it `title`. The name mismatch makes the mapping and its docs harder to follow. The view model's title property should use the same name as the data it is mapped from.

Right now `SaveSearchMigrationViewDataMapper.executeMapping` returns null for a null input. Otherwise it builds a `SaveSearchMigrationViewData`, putting the data's `title` into `mainTitle` and passing `heading` and `maximumActiveSearches` straight through. Items are run through `itemSaveSearchDataViewMapper`, and any that map to null are dropped. The one renamed field is the only asymmetry, and the KDoc has to call it out separately. I'm renaming the view data's constructor parameter and property to `title`. I'm not keeping `mainTitle` as an alias, because two names for one value would just move the confusion somewhere else.

The mapper then assigns `title = this.title`, and the KDoc shrinks to say that title, heading and maximumActiveSearches are copied unchanged. Everything else in the mapper stays as it is. The view data class itself changes, and every reader of `mainTitle`, probably views, bindings and tests, needs to move to `title`. I still need to search the project for those. A test should assert that the mapped title equals the source title, that a null input gives null, and that null item mappings are dropped.